Creating a `GameWrap.Builder` from another `GameWrap.Builder` does not carry over the field values. The copy keeps the schema and the set flags but none of the thirty string fields, from `time` through `att6`. A copied builder can therefore report fields as set while holding nothing, and a later `build()` comes out empty or inconsistent. Copying a builder should produce an independent builder with the same field values, matching what copying from an existing `GameWrap` record does, so that changing one builder never affects the other.

The private `Builder(GameWrap.Builder other)` constructor only calls `super(other)`. Its comment says the base class holds the schema and field data. By the base class's own role, as I read it, the base class copies the schema and the per-field set flags, but the actual values live in this subclass's own fields: `time`, `clientip`, `xl_user_id`, and so on through `att6`. Nothing copies those values. The new builder starts with every value null while `fieldSetFlags()` may claim fields are set. When `build()` sees a set flag, it probably takes the builder's own value instead of the default, so it would return nulls where the source builder had real strings. That is the bug, and the misleading comment is part of why it went unnoticed.

The fix is to copy each value field by field after `super(other)`, using `data().deepCopy(fields()[i].schema(), other.x)` and casting to `java.lang.CharSequence`. This is the same pattern the record-to-builder copy constructor in this class probably uses. I still need to check that it does, so both copy paths behave the same. I prefer a deep copy over a plain reference copy because values can be mutable `Utf8` instances. Sharing them would let a change in one builder leak into the other, which defeats the point of copying.

Edge cases: I copy values unconditionally rather than gating on `isValidValue`/`fieldSetFlags`. For these string fields, copying a null or unset value is harmless, because the set flags already come from the base class and decide whether `build()` uses the value or a default. `deepCopy` should handle null and pass it through, but since the schemas are probably nullable unions, I should confirm that `deepCopy` copes with a union schema and a null value without throwing. The field indices 0 through 29 must match the declaration order in the schema, so I need to check each index against the field it pairs with. A mismatch would still compile and would usually go unnoticed, because every field shares the same type. I also update the comment so it states what the base class does and what this constructor does.

Nothing else should need to change. `newBuilder(GameWrap.Builder)` probably routes through this constructor and picks up the fix automatically.

A test should fill several fields on a builder, including the first and last, `time` and `att6`, and copy it through `GameWrap.newBuilder(builder)`. It should then check that `build()` on the copy returns equal values and that each `has...()` still matches the source. It should also change a field on the copy and confirm the original stays unchanged. A second case should copy a builder where some fields are never set, to check that defaults or nulls behave the same as on the source.